The fully-expanding staggered grid layout manager measures wrongly in some cases. When it is inflated from XML attributes, the column count that measuring relies on is never set. Resetting the default size may not re-enable measuring. Horizontal lists get their height replaced by the tallest line total. Sizing should be correct for every constructor and both orientations.

onMeasure takes the column count from the spanCount field, but only the (spanCount, orientation) constructor assigns it, as its own doc comment says. The Context/AttributeSet constructor lets the superclass read the span count from XML and leaves our field at its default. The per-column loops and the sort over lines then run with the wrong count. I assign the field from getSpanCount() right after super() and reword the comment so it no longer says only one constructor sets it. In resetDefaultSize, skipMeasure is cleared before setDefaultSize runs. setDefaultSize probably touches skipMeasure itself, which would undo the reset, so I need to check it. Clearing the flag after the call makes it the last write either way.

After sorting lines in descending order, lines[0] is copied into finalHeight for every orientation. For a horizontal list the line totals run along the width, so that value is not a height. I only assign it when isVertical is true and otherwise keep the finalHeight already computed. I am not reworking the horizontal path beyond that. Tests should cover an XML-inflated manager measuring with its declared span count, measuring working again after resetDefaultSize, and a horizontal wrap_content list whose height is not the largest line total.